The API service methods this fragment calls have been renamed across the project so that their names say what each call actually does. Examples are the match-creation permission check, adding several players to a team, and uploading media with entity IDs. This Kotlin fragment still uses the old names and will stop compiling. It should call the renamed methods and keep the same behaviour.

AddTeamFragment makes three calls through NorviRex.apiService. checkUserCreateMatch goes under the "check_user_create_match" tag, addPlayerToTeam under "add_player_to_team", and uploadMedia under "upload_media". The service interface probably renames these methods now, and the other call sites move with it: AddOrSearchTeamFragment, AddOrSearchPlayerFragment and MediaUploader. MediaUploader even folds its uploadMatchPhoto calls into uploadMediaWithIds, which suggests one multipart upload method serves players, teams and matches. This file has to follow that or the build breaks. I call checkUserCanCreateMatch, addPlayersToTeam and uploadMediaWithIds, keeping the argument lists exactly as they are.

I won't add deprecated aliases in the interface to save touching callers. That would leave two names per endpoint and undo the point of the rename. The request tags passed to ApiClient.enqueue stay as they are, because cancellation elsewhere may match on them. The upload call still passes a null auth key when isUserMissing is true. It also still passes teamToUpload.pk_teamID in the team slot of the positional parameters, so I check that the renamed method keeps the same parameter order. If it doesn't, the team ID would quietly land in the wrong form field. A test should check that uploading a team logo sends the team ID under the team field, and that the add-players request still carries the ID list and the team ID as a string.